String emptiness checks across the app go through several different helper classes and packages, and one search screen calls a helper whose name is unclear. This makes the code hard to read and maintain. All of these checks should use one standard, well-known library with the same behaviour.

In OrderLookupCallback, the standard-plan grant depends on whether the order's user is empty. The check uses TextHelper.isEmpty from strings.common.lang. Other classes do the same job with StringChecks from two different packages, or with a StringUtils from common.lang.text, and the audio search uses a helper with an unclear name. The goal is one helper everywhere, so I am switching the import and the call here to org.apache.commons.lang3.StringUtils.isEmpty rather than keeping one of the in-house classes. Commons Lang is widely known, and its isEmpty treats null and "" as empty.

The risk is that the old helper behaves differently, for example by trimming whitespace. That needs a check before I rely on it, because a whitespace-only user would now count as non-empty and show the order-in-use error. The Commons Lang dependency also has to be present in the build. The other call sites change the same way. StringChecks.check becomes isNotEmpty, which also needs confirming as equivalent. A test should pin down that a null or empty user grants the standard plan and that any non-empty user does not.